The Workday model names its fields startMeter and endMeter, but they actually carry the "Horas" (hours worked) and "Area" columns of the machinery labor records. The real meter readings come from LecturaInicialHorometro and LecturaFinalHorometro, and those are held in origin and destination. Anyone reading the code is easily misled about what is stored where. Rename the hours and area accessors on Workday so their names match what they hold, and update every caller. Stored data, column names and formatting must stay exactly as they are.

In the database helper, both cursor-reading blocks copy the "Horas" column into Workday through setStartMeter and the "Area" column through setEndMeter. The two ContentValues builders do the reverse. They write getFormattedStartMeter into "Horas" and getEndMeter into "Area". The horometer readings themselves go through setOrigin and setDestination. So "start meter" and "end meter" are wrong names for these values: one is a duration and the other is a surface. That mismatch is the whole problem. Nothing is broken at runtime, but the names point readers at the wrong columns.

I'm renaming the fields to hours and area. The accessors become setHours, getFormattedHours, setArea, getArea and getFormattedArea. Those names follow the Spanish column names and match how the UI uses the values. The fragment feeds txtUnidades from the area value and sets hours from a computed hours variable. I'm not also remapping the other odd pairings, such as Observaciones into hectares or CaudalimetroInicial into units. That would widen the change and mix renaming with reshuffling. I'm keeping it to the two fields whose names are most misleading. One alternative is to keep the old methods as deprecated aliases. This is internal app code, though, so updating every caller directly is cleaner.

The behaviour has to stay identical. Each helper still writes the formatted hours into "Horas", not the raw string. That means getFormattedHours keeps the same "####0.00" DecimalFormat and the same comma-to-dot replacement. It also keeps its edge cases. A null hours value throws NullPointerException. A grouped value like "1,234.5" turns into "1.234.5" and throws NumberFormatException. The area value is still written unformatted. getFormattedArea keeps the same parsing and formatting as before under its new name, and I'll update the doc comments that refer to "meters".

Every caller has to move with the model: both cursor readers and both ContentValues builders in the helper, the population and save code in MachineryLaborFragment, the JSON parsing in the fragment and in LaborMaquinariaPresenter, and the test setup. Other places, such as adapters or sync code, may still call the old names. I'll search the project for startMeter, endMeter and their accessors so nothing is left uncompiled.

The existing MaquinariaTest checks should carry over with only the renamed calls. Saving a record should still read back "6.00" from getFormattedHours and "3" from getArea. A newly recorded line should still report "2.00" hours. These checks confirm that the "Horas" and "Area" round trip through SQLite is unchanged, and that formatting still produces two decimal places.